Holding a finger on a song in the player's queue should open that song's menu, but today it probably fails when the menu is built. The menu should open, and its Share should send that song and then close the menu.

In ScreenLambda's case 2, the queue menu remembers a back callback as `new UiCallbackLambda(contentState, 1, sheetState)` and then casts it to ActionCallback. UiCallbackLambda only declares `i5.a_2`, so that cast probably throws as soon as a long press opens the menu. Kind 1 is the callback I want: it hides the menu and settles the player sheet where it was heading.

I could make UiCallbackLambda implement ActionCallback directly, but the class serves kinds 0 to 16 across the app, and I'd rather not widen every instance for one caller. Instead I'll drop `final` from UiCallbackLambda and add a small subclass, dialogs.NavigateLambda. It also implements ActionCallback, and its `invoke()` calls `d()`, which is probably the kind dispatch. Only this one construction site switches to it.

The test goes in PlayerPanelTest. It should long-press "Song 2" in the queue and wait for "Share". It then clicks Share and checks that the menu closes. Last, it checks that the started chooser's EXTRA_INTENT carries text ending in q2, so the right song is sent.